The invoice and boleto tests (Jobs 19–21) each build their own saved order field by field. They also repeat the steps for tapping the first row of Enviar Pedidos and choosing an entry from the menu that opens. The Consulta Pedidos tests keep their own copy of that menu step, and the upcoming Nota Fiscal tests need both again. These tests should use one shared way to store a client order through the app and one shared way to pick a row's menu entry. That way the copies cannot drift apart, and new tests stay short.

Today `NotaBoletoTest.pedidoEnviado` creates a `Pedido` for client 101 by hand before sending it with Transmitir and Sim. It sets the code to `UltimoPedido() + 1`, price table 1, payment condition 2, today's date and time, exportado "0" and tipopedido "1". It then fetches product 1001 through `ProdutoCon.BuscarProd`, sets quantity 6 at a fixed 8.5, and inserts the order with `PedidoCon`. The private `opcao` in this file opens Enviar Pedidos, taps row 0 of `ConsPedLV1`, finds the entry's index in the latest `ShadowAlertDialog` and clicks it. `ConsultaPedidoTest` has almost the same tap-and-pick routine, and the Nota Fiscal test needs both the order seeding and the menu pick.

I'm moving both pieces into `AppTest`. `pedidoGravado(exportado, serie, produto, qtd)` stores the order through `PedidoCon` and returns it. `opcao(ListView, linha, opcao)` taps the row and clicks the named entry. Here the local `opcao(home, opcao)` stays, but it shrinks to opening Enviar Pedidos and handing `ConsPedLV1`, row 0 and the option to the shared one. `pedidoEnviado` calls `pedidoGravado("0", 0, "1001", 6.0)` and keeps its Transmitir flow unchanged. I considered parameterising every field of the helper. I chose not to, because client 101 and table 1 are common to all callers, and exportado, serie, product and quantity are the parts that actually vary. After this, the imports for `ProdutoCon`, `PedidoItem`, `ArrayList` and `Arrays` are no longer used here and can go.

The shared helper is not identical to the old inline code, and that needs checking. It uses payment condition 1 instead of 2 and tipopedido "0" instead of "1". It sets serie explicitly and sets no hora. It prices the item at the product's `getPrecounitario()` rather than 8.5, and it looks the product up with `ProdutoDao.BuscarProd(produto, "ITEM")`. The helper's comment says stock moves as for an item saved on screen. The assertions further down this test still need a look to see whether they depend on the total, the condition or the order type, for example in the boleto or invoice contents. If the fixture's unit price for 1001 is not 8.5, an expected value may shift. The item list also becomes an immutable `singletonList`, so `Inserir` must not try to modify it. That probably holds, but it is worth confirming.

The tests themselves should still show that a sent order's invoice and boleto come out as before through Enviar Pedidos. They should also show that `ConsultaPedidoTest`, now using the shared `opcao`, still gets "Pedido ja Transmitido!" and the exclusion messages. The shared helpers in turn back the new Nota Fiscal test, which seeds orders with exportado "1" and "0" and serie -1.